When a page is zoomed out, for example in the overview or after pressing End, the view does not reach the bottom of the page. The scroll limits treat the screen size as if it were page size, and that stops being true once the page is zoomed. Also, a window shown again after a tab switch keeps its old zoom instead of taking the window's current zoom. Zoomed pages should scroll right down to their end, and a re-shown window should take the window's zoom.

Today `scrollTo` on the page clamps scrollX and scrollY against `rootWidth - width` and `rootHeight - height`. Here width and height are screen pixels, but rootWidth, rootHeight and the scroll values are in page units. When zoomed out, one screen covers more page than its pixel size, so the clamp cuts the page short and the real end can never come into view. `viewRect` mixes units the same way. The fix is to convert the view size with `toContentDelta` in both places, so they agree. Changing the zoom or redoing the layout can also leave the current scroll past the new end. So right after the root box lays out in paint, I re-apply `scrollTo` with the current position, which pulls it back into range.

`handlePageAction` runs on a tab switch, and it only calls `update`. I want it to apply the window's zoom to the page first. I skip a null page and `BrowserScreen.sharedContext`, since neither is a real tab. Tests should check two things. First, zooming out and pressing End leaves scrollY plus the converted height equal to rootHeight. Second, a re-shown window ends up with the screen's zoomRatio.